The app's Robolectric tests wait on the wall clock for screens and network answers. On a loaded or two-core machine those fixed waits run out before the app answers, so tests fail spuriously. The waits should stretch by a factor that can be set per run, with a sensible default.

Right now `Screens.follow` stops at `System.currentTimeMillis() + millis`. In the base test class, `waitFor` likewise stops at `now + ms`, with a default of 5000. Both loops idle the main looper until a condition holds or the deadline passes. Network answers come on other threads, so a slow machine misses the fixed deadline even when nothing is wrong.

Editing every call site's millis would be churn, and it would still not suit every machine. Instead I'll add one multiplier, `Screens.slack`, read with `Long.getLong("test.slack", 2)`. That is a system property, so a CI run can pass -Dtest.slack=N, and it defaults to 2 when the property is missing or not a number. `follow` multiplies its millis by it, and `waitFor` in the base class references `Screens.slack` so both waits scale the same way. `waitFor` exits as soon as its condition is true, but `follow`'s `until` defaults to `{ false }`, so a large factor also lengthens every `follow` call that keeps that default, even in passing runs.

A test should check that setting the property changes how long `follow` and `waitFor` keep looping before they give up.